The margin refund screen casts the index it gets back from the single-wheel picker to Int before using it. Now that the picker's selection callback hands over a typed Int, these casts are redundant and cause compiler warnings. They should go so the code stays clean and type-checked.

In the refund screen, two callbacks from CommonSingleWheelDialogFragment use `as Int` on the selected index. One is the refund-type picker, which opens only when refundTypes.size > 1. The other is the "退至" picker. The casts only make sense if mCallBack's parameter used to be untyped. Since the dialog's callback is probably being given an Int parameter in the same effort, the casts become no-op casts that Kotlin flags. I want to drop them rather than keep them. They add nothing, and they would hide a mismatch if the callback type ever drifted.

Behaviour doesn't change. The index still selects from refundTypes and refundTypeTexts, and from refundToTexts, and mRefundTo still receives it. The index == 0 branch is untouched. I still need to check any other callers of the dialog's mCallBack across the project for the same cast. There's no new logic here to test; a build without warnings and a quick manual pick on both wheels is enough.